The qualification checker gets the user's qualification info through the connectivity checker, and it reads the status type from the welsaria models package. That source is the wrong one. It should load the user's short info, including surveys and qualified status, from the qualification testing feature's own data, so that the checker's initialization and status details agree with what that feature holds.

Right now QualifiedUserManagerImpl takes a ConnectivityChecker as its dataSource. It calls loadUserInfo(true) in ensureInitialized and loadUserInfo(false) when the session is active. Cancellation is rethrown and any other failure is swallowed. The user info really belongs to the qualification testing side, which has a repository interface with getUserInfoShort(cleanCash). So I swap the constructor dependency to UnqualTestingRepository and call getUserInfoShort with the same flags. The initializer still skips the cache, the active-session read still uses it, and the try/catch with the CancellationException rethrow stays as it is. StatusType moves to the unqualtesting models package.

Other code has to follow. UserInfo must become public, because it now crosses from the repository into this module. AssetModule must declare UnqualTestingRepository as a scoped API definition so Koin can inject it. The DI wiring that builds QualifiedUserManagerImpl probably needs a look too. A test should confirm that the cache flag passed is true on init and false on the active path, and that cancellation still propagates while other errors leave the details empty.